When the trail members screen fails to load its data, the error is silently swallowed: the user gets no feedback and the map just stays empty. The failure should be reported to the user the same way other screens report common errors.

In TrailMembersActivity, the subscription that loads the trail data puts a marker on mMapView and moves the camera on success, but its throwable consumer is an empty lambda. Any network or server error therefore disappears: the user sees a blank map with no message, and nothing distinguishes "still loading" from "failed".

Rather than writing a custom toast or dialog here, I'll route the throwable through ErrorCodeUtil.handleCommon, passing the throwable and the activity. It probably maps error codes to the app's standard messages and handles cases like an expired session, so this screen behaves like the rest of the app. I need to import it from com.belrebex.core.utils. The success path stays the same. I should confirm that handleCommon is safe to call on the thread that delivers errors. I should also check how it behaves if the activity is finishing when the error arrives. A test should force the load to fail and check that the common error handling runs instead of the screen staying silent.